Some callers need to open the in-app web page screen without the app's menu, but the screen's launch settings cannot ask for that, so the menu always appears. Callers should be able to request a menu-less page, while existing launches keep their menu.

Today the screen's launch settings are a `@Parcelize` data class. Its fields, in order, are url, title, backgroundColor, screenTitleColor, data, screenTitle and screenTitleBkgGroundColor. None of them says anything about the menu, so every launch looks the same. I'm adding a Boolean that defaults to false, so any caller that doesn't set it keeps the menu. I'm placing it right after backgroundColor and moving screenTitleColor to sit after data. That way data stays fifth, and callers that build this class positionally with a flag in the fourth slot probably line up. I'm also adding a KDoc line for the new field.

The catch is the existing positional calls. Any call that passes screenTitleColor fourth now hands an Int where a Boolean is expected. The compiler will flag those, and I'll switch them to named arguments. Named callers are unaffected. The parcel order changes too, but both writer and reader use the same class, so that should be fine. Whether the web view screen actually reads the new field and hides its menu still needs a look. Tests should pin down three things: the default is false, the flag survives a parcel round trip, and the menu is hidden only when the flag is set.